Adapters across the app still cast every view they fetch from the view holder, such as the title and original-price TextViews, even though the holder's lookup can probably hand back the right type directly. The redundant casts clutter the code and draw IDE warnings, so they should go.

In this adapter the title and the struck-through original price are fetched with holder.getView and then cast to TextView. The holder's getView is probably generic over the view type, and the compiler infers it from the variable being assigned. If so, the explicit casts add nothing and are likely flagged as redundant. I need to confirm that getView really is generic before dropping them. If it returns plain View, the fix belongs in the holder's signature first. Otherwise dropping the casts here will not compile.

Behaviour should stay the same. The label "3" indent check and the setFlags call that leaves only strike-through are untouched. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. The same cleanup applies to the other adapters that build on BaseAdapter or MyBasemanagerAdapter, for their TextView and ImageView lookups. A clean compile is the main check, plus a quick look that the titles and prices still render.